The size-window filter class is named SizeFilter2, while the class used as a size sorter or comparison is named SizeFilter. The names say nothing about what each class does, so readers mix them up. The filter and the comparison need names that make their roles clear.

In FileSearcher, the filter checks test `instanceof SizeFilter2`. One check adds PropertyType.SIZE to the properties to load. The other calls `match(file.getSize().longValue())`. That class is the min/max window filter with limit flags. The old SizeFilter is a different class: it is registered among the sorters and used as a comparison. The "2" suffix is the only thing that tells the two apart, so it is easy to grab the wrong one in `find(...)` calls.

I am renaming SizeFilter2 to SizeRangeFilter and SizeFilter to SizeComparison, which matches HashComparison and DateComparison. It is a pure rename, so behaviour stays the same, including the checks here, which only change the type name. I have to update every reference: the Filter and ResettableFilter doc comments, the default lists in SearchComponents, ScanController's lookups, FiltersViewModel, SizeFilterViewModel, and the tests. Existing tests should still pass after only the names are updated. I should probably also grep for any persisted class names or reflection that relies on the old names.